The splash screen's update check compares the installed app version against the configured force-update and notice-update versions as plain strings. This gives wrong results once a version segment reaches two digits: "1.10" sorts before "1.9", so users on a newer build can be told to update, or users on an older build are not prompted. The check should compare dotted versions segment by segment, using numeric order.

In the version check in SplashActivity, `curVersion.compareTo(forceVersion)` and `curVersion.compareTo(noticeVersion)` use String.compareTo. That is a character-by-character comparison, so "1.10" < "1.9", and "2.0" versus "2.0.0" ranks the shorter string as older. Those comparisons drive `updateCode` 1 (force) and 2 (notice), so a wrong result either blocks a current user or skips a required update. I'll add a private static helper that splits both strings on the literal dot (escaped, since split takes a regex) and walks up to the longer length. A missing segment counts as "0", so "2.0" equals "2.0.0". Each pair of segments is compared as integers. If a segment isn't numeric (something like "3b" or "rc1"), I fall back to string comparison for that segment only, instead of throwing. The first nonzero result is returned.

Both call sites switch to the helper. The `!forceVersion.equals("")` guard comes after the comparison, so an empty setting still gets compared. With the helper, "" splits to one empty element, and comparing "1" to "" falls back to string order. That gives a positive value, and the guard then excludes the case anyway. Tests should pin down: 1.10 > 1.9, 2.0 == 2.0.0, 1.2 < 1.2.1, equal strings give 0, and a non-numeric segment does not throw.